Several test classes each carry their own private copy of the same helper. It looks up a table in a read-back DatabaseModel by name and fails the test with "no table <name>" when the table is missing. The copies sit in MainTest and in the Db2, SQL Server, Postgres, MySQL and Oracle reader tests, and any change to the lookup must be made everywhere. I want one shared lookup that every test uses, with the same behaviour and failure message as today. The tests' assertions should not change.

Today MainTest declares a private static table(DatabaseModel, String). It walks model.getTables().getTable(), returns the first table whose getName() equals the requested name, and otherwise throws an AssertionError saying "no table " plus the name. The Db2DatabaseReaderTest, SqlServerMetadataLoaderTest, PostgresMetadataReaderTest, MySqlReverseEngineerTest and OracleSchemaReaderTest classes hold identical copies. All of these tests already go through ProgramRun: they use ProgramRun.readModel to load the written model, and MainTest reads run.out. So ProgramRun is the natural shared home for the lookup. That is better than a new utility class, because every caller already depends on ProgramRun.

I move the lookup into ProgramRun as a static table(model, name) and keep the body exactly as it is. That means exact, case-sensitive name matching, which matters because the Postgres and MySQL tests ask for lower-case names like "customer" and "order_line" while the others ask for upper-case ones. It also keeps the AssertionError with the same message. Then I delete each private copy and change every call to ProgramRun.table. In MainTest that covers CUSTOMER, ORDERS, ORDER_LINE, PERSON and LOAN. One call in the Oracle test uses it only for its side effect of asserting that AUDIT exists, so the throwing behaviour has to stay.

I leave the other per-class helpers where they are for now. MainTest's names(List<Index>), the reference and cardinality lookups, and MySQL's column helper differ from class to class and are out of scope. I should still look at ProgramRun's imports, since it now needs Table and DatabaseModel. After the change, each test class should lose any imports it no longer uses. No new test is needed, because the existing assertions exercise the shared lookup. The full suite passing unchanged is what shows the behaviour is the same.